With multi-brand turned on, the DSR's mandatory lead form (the USA variant) cannot be completed the way the other lead forms can. The product picker behind the multi-product button shows no products, so the user can't add a product or continue. The products the server returns never reach the list the picker reads. The DSR list's preselection also reads the wrong field. A DSR filling name, place, sector, stage, opportunity type, volumes, estimate date and one product should reach the optional step. The lead should carry their DSR id and be saved locally, as in the other forms. A test should cover this.

In LeadCreationMandatoryUSA, the "products" response handler reads the data array as CategoryRecord objects. It then clears summaryDao and inserts them there. The other lead forms store products as Summary rows through optionDao, and the product lists read from there, so this form's product dialog probably stays empty. I'll copy their approach: build a Summary from each JSON object, map name, id, remarks, status, code, business_type and the brand fields, and update the row if optionDao already has that id, otherwise insert it. Then loadProductGroupList runs as before. Emptying summaryDao also looks wrong, because the tests wait on summaryDao().getPending() as their sign that the form's reference data has loaded. This form should stop wiping it.

The DSR sector list code checks dsrNameText and looks up its text with indexOf to choose the preselected row. The field the form actually fills with the chosen DSR is dsrNameInput, so both reads should use it. Otherwise reopening the list preselects nothing, or the wrong row.

For the test, the existing mandatory-form tests in LeadsJobsTest repeat the same long click sequence twice: name, address, sector, stage, opportunity type, optional DSR, volumes, estimate date, then a product dialog. A third copy for the USA form is too many, so I'll move the sequence into one helper. Its parameters are the customer name, the DSR row to click (0 skips that step) and the button that opens the product dialog. That button is img_product_group on the existing forms and multi_product_selection on the USA one. The helper also waits for pending summaries first. That adds a wait to the DFLT test after its masterDataDao wait, which should be harmless if that form loads summaries too. I still need to confirm it does. The address becomes "Pune" for every caller, and the DFLT test only checks the encoded name and the DSR id, so that's fine.

pickFirst currently takes a dialog, usually ShadowDialog.getLatestDialog(), and measures and lays out the list by hand. I could keep passing the latest dialog, but in the USA form the latest shown dialog is probably not always the one holding the list. A progress dialog, or the product dialog itself, may sit on top of the picker. So pickFirst will walk ShadowDialog.getShownDialogs() from newest to oldest. It clicks in the first dialog that both contains the list id and is still showing. It uses the file's existing row helper rather than its own measure and layout, drains pending work, and fails with a clear assertion when no dialog has that list. The isShowing check matters, because a dismissed sector picker with the same hint id must not be reused when the product picker opens later.

The lead-creation test, the DFLT test and the sector and opportunity-type picks in the other test all switch to the new pickFirst signature. Their behaviour should be unchanged, apart from the DFLT test's new summary wait and its address now being "Pune".

The new test, multiBrandDsrFormHandsTheLeadOn, turns on multi-brand in prefs and resets formReset and leadData. It builds the USA form and fills it with no DSR row, since the DSR is the logged-in user. It checks that the next started activity is the DSR LeadCreationOpptional and that currentLead's DSR id is "101". It also checks that recordDao2 holds a record for that lead id whose customer name is the encoded form the test expects. Together these checks show that products reached the picker, the form validated, and the lead was saved locally and passed on.